When a user only trims a video's time range in the edit screen and touches nothing else, pressing export shows "您未做任何操作，无需导出！" and refuses to export. A trim-only edit is real work and should be exported like any other edit.

In EditActivity's export path, I compute hasCrop from the crop view's visibility. I compute hasTimeCut from VideoCropSeekBar: it is true when leftSlideSecond is above 0 or rightSlideSecond is below mediaModel.durationV. But the early-return guard only checks hasFilter, hasMask and hasCrop. So a trim on its own is ignored and the "no operation" tip is shown. The comment admits this on purpose. The simplest fix is to add !hasTimeCut to that guard and update the comment.

The comment also says that past the guard the else branch always has a crop to do. Once a trim alone can get past the guard, I need to check that the later branches handle a trim-only case. They must cut the time range and not assume a crop, filter or mask is present. That code probably needs an adjustment too. Tests should cover three cases. A trim-only edit must export and must not show the tip. No edits at all must still show the tip. Dragging the sliders back to the exact bounds (left at 0, right at durationV) must still count as no operation.